Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In this fragment's setup, after initImagePicker, userNameTv and userIconIv are assigned by casting mFragmentView.findViewById results to TextView and ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a mismatch between the layout and the field type still fails when the value is assigned. The same pattern runs through other screens, including fragments, activities and chained calls like findViewById(...).post(...). So I am cleaning them all in one pass rather than leaving the style mixed.

I am not switching to view binding or similar, because that would mean touching layouts and is a much larger change. The order of initialization, the headIcon blank check and the text setup all stay as they are. This depends on a compile SDK where findViewById is generic, which the other files already assume. No new test is needed beyond the build compiling and the screens inflating as before.